When the update link is one the download manager refuses, such as a non-http address, the update service can crash later when it is destroyed, trying to release a listener it never set up. Stopping the service after a refused link should end quietly, with no download queued.

Right now startDownload assigns downloadReceiver a new DownloadCompleteReceiver right after getting the download manager, before the request is built and enqueued. If building the DownloadManager.Request from apiUrl, or the enqueue itself, fails, as it likely does for an ftp link, the method exits before registerReceiver runs. The field is then non-null but never registered. Teardown probably unregisters whenever downloadReceiver is set, and Android throws when asked to unregister a receiver it doesn't know. I still need to check onDestroy's null check and where the failure from startDownload is caught.

The simplest fix is to create the receiver right before registerReceiver, after enqueue succeeds. Then the field is non-null only once registration is about to happen, and any existing null guard in teardown already covers the failure path. I prefer this over a separate "registered" flag or wrapping the unregister in a try/catch that would hide real mistakes. The test should start the service with an ftp apiUrl, then create, start and destroy it without a crash, and check that the DownloadManager shadow records zero requests.